When sending a topic fails because the server cannot be reached, the send screen misbehaves instead of telling the user. It should show a "发送失败" message and stay open with the typed text kept, so the user can retry. It also leaves image and skin input streams open. The user should always get feedback, and the screen should not leak resources while picking images or applying skins.

In the handler's case 1, the code reads `result.getCode()` straight away. Code 0 shows "话题发送成功" and finishes with RESULT_OK. Any other code shows the server's message and keeps the text. When the request never reaches the server, `result` is probably null, so that call throws instead of giving feedback. I will add a null check ahead of the code check that shows "发送失败" and does nothing else. The screen then stays up with the text in place, the same as the non-zero-code path. I could treat null as a non-zero code with a message, but there is no server message to show in that case, so a fixed toast is simpler. Whatever fills `result` on a network error still needs a look, to confirm that a failure really arrives as null.

Two streams are never closed. The skin-loading code wraps `is` in a try that catches only IOException, so I will close it in a finally block with a null guard. The gallery pick passes `openInputStream(originalUri)` straight into `decodeStream`. I will hold that stream in a local, close it in a finally, and add an IOException catch, because close can throw. Null bitmap handling stays the same.

The test should point the HTTP proxy port at 1 so the send fails, click ok, and expect "发送失败". It should then restore the server, click again, and expect "话题发送成功", which proves the screen stayed open for the retry.